The stock-out list fragment has leftover lint warnings: a fully qualified exception name where the plain Kotlin name works, and string templates that only wrap a single value for the quantity labels. Other screens are getting similar cleanups. I want this fragment tidied so the warnings go away, while the missing-argument error and the quantity text on each list item stay exactly as they are.

The lazy mState getter throws java.lang.IllegalArgumentException with the message "未传递参数state" when the argument is absent. In Kotlin the unqualified IllegalArgumentException is a typealias for the same class, so dropping the package prefix changes nothing at runtime. The message and the lazy timing stay the same, so it still throws on access, on every access while the argument is missing, and not when the fragment is created. In the adapter, when model.state is "3" the tv_num view gets fixCount, "吨 ", fixCountNum and "托". Otherwise it gets targetNum and "吨 ". Each number is passed to TextMoreStyle.builder as "$fixCount", "$fixCountNum" or "$targetNum". These templates only add anything if the values are not already Strings.

So before I pass fixCount, fixCountNum and targetNum straight to builder, I still need to check their types and what builder accepts. If they are non-null Strings, the result is the same. If one is nullable, the template would have printed "null", and passing it directly either won't compile or behaves differently. If one is numeric, I keep a conversion. A test should pin down the tv_num text for state "3" and for other states, with typical values, so both branches render exactly as before.